The order-list DiffUtil callbacks and adapters still read OrderItem through its old accessor names (getId, getOrderItemId, getProductUrl, getStatus, getMrp and others). OrderItem's properties are being renamed. The order lists need to compile against the renamed model and keep the same row matching and display.

SubOrderDiffCallback casts both objects to OrderItem and checks them with b.j. Its areItemsTheSame then compares orderItem.getId() with orderItem2.getId() via b.f. The class comment says pairing uses "getId() only". OrderItem is getting a consistent naming scheme, and the identifier becomes getItemId, so this comparison has to move to getItemId. I am doing a straight rename rather than comparing more fields. The comment explains why: DiffUtil pairs rows by id first, and an id change is a remove plus insert rather than an update. Widening the key would change how updates animate. I'll also reword the comment so it doesn't name the old accessor.

The sibling callbacks OngoingOrderDiffCallback and OrderDiffCallback3 compare getOrderItemId. If they now use getItemId, all three lists key rows on one field, which is probably the intent of the rename, but I should check that the value matches what getOrderItemId used to return. The adapters need the same treatment: getProductUrl becomes getProductLink, isB2b and getGstinRegistered become getIsB2b, getStatus becomes getItemStatus, getPriceWithoutDiscount and getMrp become getOriginalPrice, and getSellingPrice becomes getPrice. A test should pin that two items with the same getItemId but different content are treated as the same item, and that items with different ids are not.